The address picker dialog sometimes has no working search results or recent-search list, and taps can go to the wrong dialog. The adapters report selections to whichever instance the most recent newInstance call created. That is a different instance when the system recreates the dialog or more than one exists. If none was ever created that way, setup fails silently. Updating the recent list can then crash instead of just skipping the refresh. Selections should always reach the dialog the user is looking at, and setup failures should be logged.

Right now setupAdapter builds both RecentSearchAddressListAdapter and PlacesAdapter with the companion's lateinit `fragment` as their selection callback. That reference is only as good as the last newInstance call. If the system restores the dialog without newInstance, reading `fragment` throws. The empty catch block swallows it, so neither adapter is built and nothing explains why. If another instance was made later, taps go to that instance instead. Since setupAdapter runs on the instance itself, passing `this` fixes the callback at its source. I keep the companion `fragment` because other code may still read it; whether anything does still needs a look. I only rewrite its doc comment so nobody thinks the adapters depend on it.

The second problem follows from the first. recentSearchAddressAdapter is a lateinit, and the recent-address refresh guards it with `!= null`. That comparison reads the property, so an uninitialized adapter throws instead of being skipped. Checking `::recentSearchAddressAdapter.isInitialized` turns it into a real guard. The refresh still sets the reversed list and shows the recent card, and only skips updateData when no adapter exists. I also add a Log.e with log_tag in setupAdapter's catch so a future failure shows up. The catch still doesn't rethrow, so behaviour otherwise stays the same.

A test should recreate the dialog without going through newInstance and check that tapping a place or recent address reaches that instance's callbacks. It should also create two instances and confirm a tap in the first is not routed to the second. Finally, it should trigger the recent-address update before setupAdapter has succeeded and expect no crash.